The auto EQ screen (AutoEqActivity) still drives its frequency-response chart through single-letter calls like a(), b(), c(), d() and a dataset class named com.db.chart.c.c. It also reads the incoming packet's identifier with getId(). Those are not the names the chart library and our DeviceMessage class are now used through elsewhere, so this screen falls out of step with the LPF and PEQ screens and is very hard to read or maintain. The screen should use the same readable chart and message API as the other screens, while drawing, updating and dispatching exactly as it does now.

Right now AutoEqActivity builds four line datasets of type com.db.chart.c.c from frequencyLabels and the measured, near-field, far-field and correction curves. It styles each one with d(color) and b(thickness) and configures the chart through a(DecimalFormat), b(min, max, step), b(color) and c(color). It adds the sets with a(set) and shows them with a(). Later it updates curves with a(index, values), refreshes with b(), and animates one curve with a(index). The meaning of each call depends on its overload: the same letter does different things depending on the argument types. That is what makes the code unreadable. onPacket also switches on packet.getId() to match command strings such as "0176".

The cause is that these names are unclear and do not match the named chart API (LineSet, setColor, setThickness, addData, show, updateValues, notifyDataUpdate and so on). The LPF and PEQ activities are being moved to that API at the same time, and DeviceMessage is read through getCommand() there. Leaving this activity on the old names would keep it inconsistent with them, and it probably would not build against the updated classes. So I'm renaming call for call rather than restructuring anything.

The mapping has to follow the overloads exactly. a(DecimalFormat) becomes setLabelsFormat. The chained b(min, max, step).b(color).c(color) becomes setAxisBorderValues, then setLabelsColor, then setAxisColor. That matches the LPF and PEQ screens, which chain the same three calls the same way. a(set) becomes addData and the no-argument a() becomes show(). a(int, float[]) becomes updateValues and b() with no arguments becomes notifyDataUpdate. On the dataset, d(color) is setColor and b(float) is setThickness. The one call that is easy to get wrong is the single-int a(curveIndex) in the audio-buffer runnable. It animates one line, so it maps to show(curveIndex), not to the no-argument show(). I considered keeping the fully qualified class name inline to minimise churn, but importing LineSet reads better and matches the sibling activities.

Behaviour must stay identical. The indices 0 to 3 passed to updateValues depend on the order in which the four sets are added, as the existing comment warns. I keep the addData order as measured, near-field, far-field, correction. With minDb at -80 the axis arguments remain -80, 0 and 20. In the runnable, curveIndex stays -1 when stage is neither 0 nor 1, and show(curveIndex) is only reached when not paused. That is the same path as before, so I'm not changing that logic here. The colours and thicknesses (1, 3, 3 and 4) carry over unchanged.

Besides the chart calls, onPacket has to switch on packet.getCommand() instead of getId(). The LPF screen is moving from getCode() to getCommand() in the same way. I should check that getCommand returns the same command string, such as "0176", that the case labels expect. Any other caller of the old accessors or of com.db.chart.c.c still needs a look so nothing is left on the old names.

A test, or at least a manual run, should pin down four things. The chart shows four lines in the expected colours, with the dB label format and the -80 to 0 axis. Resetting curves through updateValues on indices 0 to 3 followed by notifyDataUpdate redraws the right lines. During measurement, stage 0 updates and animates line 1 and stage 1 updates and animates line 2. A "0176" packet still reaches its case in onPacket.